The title bar that the Bluetooth base fragment builds always uses a fixed color, color_01, for its text. Because of this it can ignore the theme and clash with the background or with dark mode. The title text should follow the app's theme so it stays readable and looks consistent.

Right now FG_BtBase builds a TextView for the title. It sets the text, a size of 18, centered gravity and a minimum height from title_bar_height. It also forces the text color to R.color.color_01 through ContextCompat.getColor on getActivity(). That hardcoded color overrides whatever the theme supplies. It is the only reason the text can clash with the theme, and it also depends on getActivity(), which could in principle be null when called. The simplest fix is to stop setting a color at all. Then the TextView picks up the default text color from the themed context it is inflated in. The ContextCompat import is no longer used, so it goes too.

I could swap in a theme attribute lookup instead. But the default TextView already resolves the theme's primary text color, so that adds code for no gain. I still need to check whether color_01 is referenced anywhere else before removing it from resources. That is probably part of the related changes. A test should confirm that the title's text color matches the theme's default text color in both light and dark themes.